The coroutine lambdas in the chat UI, starting with ChatRefreshRoutine, declare their continuation and suspended-marker types with unclear package-local names (n7.Continuation, o7.CoroutineSingletons). Sibling lambdas in other packages use yet other unclear names for the same concepts. The types are therefore hard to recognise, inconsistent from file to file, and do not line up with the Kotlin runtime types the rest of the coroutine machinery expects. The lambdas should use the standard Kotlin continuation and coroutine-singletons types everywhere, with no change to how they run.

Right now ChatRefreshRoutine extends p7.SuspendLambda and implements Function2. Its three constructors each take an n7.Continuation and pass it to super(2, continuation). The create override takes and returns n7.Continuation. invoke casts its second argument to n7.Continuation. Each branch of invokeSuspend (cases 0, 1, 2 and default) reads o7.CoroutineSingletons.COROUTINE_SUSPENDED into a local before calling a.a_2.A0(obj) and running its body. The behaviour is sound. The problem is only the names: n7 and o7 are unclear package-local aliases for what are plainly the Kotlin continuation interface and the intrinsics enum.

The inconsistency across files makes the cost clear. ClampToMaxSize, DismissWhenSettled and LoadAvatarBitmap in the other UI package name the same things n7.c_2 and o7.a_2, while KeepAliveSync matches this file. Nobody reading these classes can easily tell that the four spellings mean two types. Anything that hands these lambdas a real kotlin.coroutines.Continuation also depends on the aliases lining up. I want every one of them on kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, imported once at the top of each file.

I could keep the fully qualified style and write kotlin.coroutines.Continuation inline at each use. That would repeat a long name in constructors, create and invoke. Imports are shorter, and they match how the file already brings in Context and MainActivity. I am deliberately leaving the p7.SuspendLambda and p7.i_2 superclasses alone, along with helpers like a.a_2.A0. Swapping the base class would change which create/invokeSuspend contract is overridden, and that is a separate, riskier step.

The main risk is signatures. create is annotated @Override, so its parameter and return types must match what p7.SuspendLambda declares. The super(2, continuation) calls must also still resolve. I still need to look at p7.SuspendLambda and p7.i_2 and confirm they are declared in terms of kotlin.coroutines.Continuation. If they are not, the override annotation will fail to compile and the superclass has to change with it. The same goes for every caller that constructs ChatRefreshRoutine through its variant 1 or variant 2 constructors, or through the generic one with an explicit variant int. Those callers probably pass whatever continuation they hold, and that continuation must be assignable to the new parameter type. Other files in the change set probably cover some of these callers, but I should grep for remaining n7. and o7. references.

Behaviour has to stay identical. The COROUTINE_SUSPENDED locals are never returned in the bodies I am touching, so changing their declared type does nothing at runtime, provided the enum constant exists under the same name, which it does in kotlin.coroutines.intrinsics. The comments in create and invoke still hold. create copies captured fields, and variants 0 and 3 put the scope into value. In invoke, variants 0 to 2 drop the result and return Unit, and the default returns the body's result. Variant 2's null dateMillis path must still leave the text state untouched.

For tests, compiling is the first check, because mismatched override signatures surface there. After that, a test should run each variant through invoke with a real kotlin Continuation and a CoroutineScope. It should assert that variants 0 to 2 return Unit and that the default variant returns the body's value. It should also assert that variant 2 with a null millis leaves the MutableState text as it was, and that create preserves the variant and captured fields on the fresh instance.